The calendar tests rely on the real date. Their two test days fall within a fixed month, so as the real clock moves past those days, the homework due on them can start to count as late. The tests should not depend on the day they are run, so they give the same result on any date.

CalendarTest builds its two days, dayA and dayB, from a fixed `month`, with dayB on the 20th at 9 o'clock. The app decides whether homework is late by comparing its due date with the current time, which it probably reads through Joda's clock. So the outcome of these tests depends on when they run. Once the real date passes those days, the homework on them counts as late and would probably show differently, and the assertions drift with the calendar. Rather than moving the test days relative to today, which would make them vary from run to run, I pin Joda's clock to a fixed point.

A @Before sets DateTimeUtils.setCurrentMillisFixed to `month` plus eight hours, early on the 1st, so both days lie ahead. An @After restores the system clock so no other test inherits a frozen time. That needs the Joda DateTimeUtils, Before and After imports. The tests should then pin that homework on both days is not shown as late, whatever the real date is.